Argument checks and equality comparisons in our value classes go through several separate local helper classes named Checks. They live in different packages and use different method names (checkNotNullParameter, checkParameter, checkParameterNotNull, areEqual, isEqual). The receipt amount display model in app.payment.model is one of them. I want every one of these classes to use the Kotlin runtime's standard null-parameter and equality helpers instead. That gives one consistent behaviour and stops us maintaining duplicate utility code.

Today the receipt amount model imports util.Checks. Its constructor rejects a null directDebitVO through Checks.checkNotNullParameter. Its equals method compares resIdTitle and directDebit with == and compares resIdSubtitle, directDebitVO and amountCents with Checks.areEqual, and a comment inside equals names Checks.areEqual explicitly. Nearby classes do the same job through other Checks classes: util, app.checks and app.kotlin.mapping. Their method names differ for the same operation, which is the real problem.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. It is the shared standard helper, so the call sites need no new wrapper of our own. Picking one of the existing Checks classes and pointing everyone at it would still leave project code to maintain. In this file the change is the import, the constructor check, the three equality calls, and the comment, which has to name Intrinsics.areEqual so it stays accurate.

The nullable fields matter most here. resIdSubtitle and amountCents may be null, so areEqual must treat two nulls as equal and a null against a value as unequal. I should confirm that the old util.Checks.areEqual did the same. I also need to check which exception the old null check threw. Any test expecting a specific exception type or message may need updating. The module probably needs the Kotlin standard library on its classpath, and that still needs a look. Once all callers have moved, the old Checks classes may be removable. Tests should cover three things: a null directDebitVO is rejected, equals and hashCode agree when both nullable fields are null, and one null against a value is unequal.